When a signed-in driver has no company, the events uploaded for them are given a public read and write ACL, so anyone can read or change them. These events should belong to that driver alone: only the driver should have read and write access. A test should prove this.

In UploadParseWorker, the fallback branch for when parseUser is non-null but no company ACL could be set builds a ParseACL with public read and write access. It then makes that the default ACL and logs an error about belongsToCompany being null. So every object saved after that point, including ELDEvents, gets "*" in its ACL. The right fallback is to grant read and write to the user alone. I am not dropping the default ACL entirely, because that would probably also leave objects open. I also don't want to fail the upload, since a driver without a company still has to log duty status. Setting read and write access for parseUser keeps the rest of the flow the same, and the Timber error still flags the odd state.

For the test in UploadParseWorkerTest, I sign in, bring the network up, and record an on-duty event with a unique note. Then I clear ParsePersistor.INSTANCE.companyId and remove belongsToCompany from the user to force the no-company branch. After runUpload, I fetch the event via ParseRest and check that its ACL has no "*" key and does have the user's objectId.